Resetting the password does not reliably run on the main thread. The reset flow updates LiveData directly, starting with the loading flag, and these updates should always happen on the main thread, whatever context the view model's coroutine scope supplies. The sibling onboarding view models should get the same guarantee.

Today updatePassword starts its work with viewModelScope.launch(coroutineContext). Whatever dispatcher that context carries overrides the default one from viewModelScope. Inside the block the code sets loadingEvent.value directly, and the comment says every exit path clears it again. Assigning LiveData.value off the main thread throws, so if the base class's coroutineContext carries a background dispatcher, or one that is not fixed, these writes are not safe. I still need to check how BaseHPVM defines coroutineContext.

I will add Dispatchers.Main to that context rather than switching every assignment to postValue. postValue would coalesce the true and false loading updates and reorder them against the other events. Adding Main keeps whatever else coroutineContext holds, such as its job or exception handler, and only replaces the dispatcher. That is what the other onboarding view models use too. A test with a test Main dispatcher should check that loadingEvent is set true and then false on each validation-failure exit, for example a blank phoneNumber.